The survey click listener and its neighbouring files still route null checks and uninitialized-property failures through a project-local `Preconditions` helper, while the Kotlin-compiled code elsewhere expects the standard Kotlin runtime checks. These calls should go through the standard runtime so the checks stay consistent across the codebase.

In SurveyClickListener there are two helper calls. When `activity.binding` is null, the code calls `Preconditions.throwUninitialized` with a message key built from `c_2.v0` and then throws null. Before showing `materialTextView`, it calls `Preconditions.checkValueNotNull` with `label`. The other files I'm moving in the same pass switch to `kotlin.jvm.internal.Intrinsics` as well. So here I point these two calls at `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which match in meaning and argument order, and I import Intrinsics.

The message arguments and the `throw null` after the throwing call stay exactly as they are. The `checks.Preconditions` import still needs a look. Other code in this file may still use it, so I won't remove it until I've checked. Behaviour should not change. A null binding should still throw before `showPreviousQuestion`, and a test could pin that down. It could also pin down that a non-null text view is still shown when `step` is non-zero.